The placeholder resolver implementations no longer build against the resolver contract, which probably now declares aliases, values and the alias map as getter methods rather than properties. The resolvers should meet that contract again and keep returning exactly the same data, so placeholder substitution keeps working.

Today DynamicPlaceholderResolver overrides aliases, values and aliasMap as Kotlin properties with getters. The aliases getter copies the delegate's aliases into a fresh mutable list so the delegate is not mutated, then appends the dynamicPlaceholders keys, so an alias in both appears twice. values and aliasMap pass straight through to the delegate and leave dynamic placeholders out. DelegatingPlaceholderResolver does the same, falling back to an empty list or map when delegate.get() is null. The PlaceholderResolver contract now probably expects getAliases(), getValues() and getAliasMap() functions, so these property overrides no longer match. Callers that read the properties off other resolvers must also switch to the calls.

I'll turn each override into a function override and call the delegate's getters the same way. I won't change behaviour: the copy, the duplicates and the empty fallbacks stay. I'll also update the doc comment to name getAliasMap. Tests should check four things:
- getAliases() lists the delegate's aliases first, then the dynamic keys, and keeps duplicates.
- The delegate's collection is left untouched.
- getValues() and getAliasMap() return only the delegate's data.
- The delegating resolver returns empty results when it has no delegate.